Interstitial ad sizes do not round-trip through serialization. They are written with no separator between width and height, and parsing them back from XML attributes or JSON fails or yields wrong pairs. Sizes should serialize to a readable width-by-height form, such as 320x480, and parse back correctly.

The JSON writer joins each pair in `interstitialSizes` as `"${it.first}${it.second.toString()}"`, so a size like 320 by 480 becomes "320480" with nothing to split on. Both readers, the XML-attribute path and the JSON path, call `it.split(*charArrayOf())` with an empty set of delimiters. That probably returns the string whole, so `parts[1]` would throw an index error, or at best it cannot recover two numbers. I need writer and readers to agree on one delimiter, and 'x' is the obvious choice for ad dimensions. I will write `"${it.first}x${it.second}"` and split on 'x' in both parsers.

A comma cannot be the inner separator, because pairs are already joined with ','. Stored values in the old concatenated form will not parse, so other data sources and fixtures still need a look. A test should write a list of several sizes to JSON, read it back, and get the same list. The same check should go through the XML attribute path.